When a user confirms a bundled track in the music selection dialog, the track is copied to the shared temp.mp3, but the two streams used for the copy are never closed. If the copy fails partway, they leak. Any failure in this flow is only printed to the log, so the user gets no feedback. The streams should always be closed, and the user should see a short "can't play" message when the track cannot be used. The dialog should still close as it does now.

Right now the confirm listener deletes and recreates `out`, then opens an `InputStream` from the raw resource and a `FileOutputStream` on the file. It copies in 1024-byte chunks and goes straight on to build a `MediaPlayer` on that path without closing either stream. An exception in read or write skips everything up to the catch, so both handles leak. Even on success the output descriptor is still open when the player opens the file. I'll wrap the two streams in a try-with-resources around just the copy loop. That way they close before `setDataSource` and on any failure. Hand-written finally blocks with null checks would do the same, but they are noisier. The same copy pattern sits in `ThemeMusicLoader` and `MusicClickListener`, and they get the identical treatment so the three stay consistent. The comment next to `mp.prepare()` says the listener set afterwards is never called. That describes the current behaviour wrongly, so I'll rewrite it: onPrepared is posted to the player's looper, which means the duration is still stored and the player freed.

The outer catch only prints the stack trace. I'll add a short `Toast` with `R.string.play_error`, and I still need to confirm that string resource exists. `onClick` should run on the UI thread, so showing a toast there is fine. `dialog.dismiss()` sits after the catch and still runs on failure. A test should make the temp file impossible to write, for example by removing the target directory. It should then check that no crash occurs, the toast appears and the dialog is dismissed.